Two task helpers misbehave. Running several tasks in the background reports completion as soon as each task has merely started, so failures and unfinished work are missed. Also, onErrorTask ignores the recovery task it builds, so the original error still propagates.

In callTasksInBackground each lambda is wrapped in Task.callInBackground { it() }. That produces a task whose result is the inner task itself. whenAll therefore waits only until each inner task has been created, not until it finishes, and an inner task's failure never surfaces. The single-task helper callTaskInBackground already unwraps the result through onSuccessResultTask { it }. Reusing it per element is simpler than repeating that unwrap inline, and it keeps the two helpers consistent.

In onErrorTask the faulted branch calls block(error) and then falls through to return it. The recovery task is built and then dropped, and the caller sees the original failure. Returning block's task from the continueWithTask lambda with a labelled return fixes this. Successful and cancelled tasks still fall through to it unchanged.

Tests should check two things. First, callTasksInBackground must not complete before a slow inner task does, and it must fault when an inner task faults. Second, onErrorTask must yield the recovery result when the source task faults.